InvoiceDialogs exposes each shared composable under two names: a primary one and a Java-facing alias that only forwards to it. The duplication confuses callers and makes it unclear which name is canonical. Each composable should have one name, used by every caller.

Today InvoiceDialogs declares MeterReadingDialog, ContentSurface and ValueLabel. It also declares forwarding aliases: ReadingDialog, Karta, card and StatusBadge. The Java callers use a mix of both sets. In this file the meter reading flow, in two places, calls InvoiceDialogs.ReadingDialog with title, unit name, previous reading, current value, onDismiss, onSave and the composer flags. Once I delete the aliases, those calls have to point at MeterReadingDialog directly. The argument list and flags stay exactly as they are, because ReadingDialog only forwarded them unchanged.

The names I keep do not follow how callers already use them. StatusBadge replaces ValueLabel, with its parameter t renamed to text. Karta becomes the surface's real name, and card goes away. MeterReadingDialog stays as it is. Other callers, such as LabelContent, PaymentStatusItem, LeaseListContent, DepositSettlementLambda and ListItemLambda, move to the kept names at the same time, along with the header comments that mention the old names. A build should confirm that no reference to ReadingDialog, ValueLabel, ContentSurface or card remains. A simple UI test could then check that the meter reading dialog still opens and saves a value.